When a custom exercise is swiped away and the delete is confirmed, it leaves the server list but stays in the copy kept on the phone. The results' exercise list keeps offering it. Deleting should remove it from that phone copy too, so the removed exercise stops appearing there.

Today, on a successful delete response, the fragment shows the server's message and drops the row from exerciseList at removePos. It then rebuilds the adapter without fetching the list again. Nothing touches the local database. The home screen probably stores exercises there for the results' exercise list, so a deleted exercise lingers there until something resyncs it.

The simplest fix is in the same success branch: right after removing the row, open a MyDatabaseHelper on the activity and delete the exercise by the same id that was sent to the server. This only runs when status is 1, so a failed delete leaves the phone copy alone. I still need to confirm that deleteExercise exists and matches on the server id. Refetching and rebuilding the whole local table would be heavier and is not needed. The test should seed the helper with the server's exercises, delete "Nordic curl", and then assert that it is gone locally while "Copenhagen plank" remains.